The repository's single-tab method is called `addTab`, but all it does is update an existing tab row through `tabDao.updateTabs`. At call sites that only flip `isSelected`, this reads as if a new tab were inserted. Rename it so the name says it updates, and keep behaviour unchanged.

In `DownloaderRepository`, `addTab(Tab)` wraps the tab in a one-element array and passes it to `tabDao.updateTabs`. It performs an update, not an insert. Every caller in `TabsViewModel` uses it that way. One clears `isSelected` on the previously selected tab before a new one is made. Another moves the selection from a tab being deleted to the tab being selected. A third persists a tab when it is not paired with a selected tab. `HomeMainViewModel` does the same to deselect the old tab before it adds a new one. Because the name says "add", a reader could assume these calls create rows, or could call it expecting an insert.

I'm renaming the method to `updateTab` rather than changing what it does, since the update is what every caller needs. The method is public, so all call sites have to move with it: the four in `TabsViewModel` and the one in `HomeMainViewModel`. I'll also search the rest of the project for remaining `addTab` references. No behaviour changes, so existing tests only need the new name. A test could pin down that `updateTab` on an existing tab changes its `isSelected` without creating a new row.